Several parts of the cart screen don't look or behave as intended. Text drawn through the shared text helper ignores the style it is given, and sometimes its modifier too. The "Tambah" quantity button and the printer-status button show the default icon colour instead of the requested tint. The shop-settings save button never shows its loading state. The cart bottom sheet's lower slot is not given the cart's item list. The customer picker sheet passes wrong change information for its dismiss callback. All of these should render and update as their callers specify.

Each of these composables takes a trailing integer that marks which optional arguments should fall back to their defaults. Today those masks mark arguments as defaulted even though the callers pass real values. In the `text` helper, 65530 leaves only the text and colour bits clear, so the `style` argument, and the modifier whenever one is passed, are probably replaced by defaults. I'll compute the mask from whether `modifier` is null: 57338 when it is null, 57336 when it isn't. Both clear the bit for `style`, and the second also clears the modifier bit. This fits better than always treating the modifier as defaulted, because some callers do pass one. A null modifier still has to take the default path.

By position, the tint for `AppIconButton` is the fifth argument. The plus button's mask of 48 and the printer button's mask of 56 both set that bit, which explains the muted or default colour. Dropping to 32 and 40 keeps the later parameters and the printer button's null modifier defaulted, while letting `AppColors.primary` and the computed `tint` take effect. `AppButton` in the shop form sets bit 7 in 184, and that bit lines up with the `loading` argument. Using 56 lets `loading.getValue()` reach the button and should show the spinner while saving.

The customer picker builds its changed flags for `AppBottomSheet` with `dirty << 3 & 0x70`. In the caller, `onDismiss` probably already sits in the 0x70 slot, so shifting it moves the wrong bits in. Plain `dirty & 0x70` is the fix. The cart sheet hands `visible` to `ScreenSlotContent`, but that slot needs the cart items. I'll pass `all` and use an empty list when it is null, so the slot never receives null. I should check where `all` is declared, to confirm it is in scope and has the expected list type.

Nothing outside this file should need to change. Tests, probably UI or screenshot tests, should check several things. Bold or styled text renders with its style, both with and without a modifier. The plus and printer icons use their tint colours. The save button enters its loading state while submitting. The cart sheet's slot lists every cart item, and shows an empty list rather than crashing when there are none. Dismissing the customer picker after recomposition still calls the current `onDismiss`.